The podcast screen misbehaves in three places. A cache sync pass already running can lose its audio cache service when the activity stops. The repeat indicator always behaves as if repeat were off, whatever the playlist's mode is. Resolving an audio item's path fails if no playlist is loaded. Playback controls should reflect real state and should not crash.

CacheSyncTask reads the activity's cacheService field while it runs. Per my reading, onStop clears that field, so a pass still running after the activity stops may see null partway through. I'll have the task capture the service in a final field of its own when it is constructed. That way the rest of the task keeps its references unchanged, and a stop no longer affects a pass already under way. I prefer this to null-checking at each use. Those checks would abandon a pass halfway, and they could still miss the field changing between a check and the use that follows it.

The repeat handler seeds repeatMode with the constant OFF, so the switch always takes the OFF branch. It should instead read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. The path-building code dereferences playlist.folder directly. A null playlist should simply leave the item's path without a directory, which the existing dir-empty check already handles.

Tests should check three things: that toggling repeat from each mode advances it correctly, that a null playlist yields the bare path, and that a sync survives onStop.